The bottom area wheel dialog crashes when the user taps the complete button while its list of areas is empty. Tapping complete should instead do nothing, so an empty or not-yet-loaded list cannot bring the app down.

Right now the complete listener on tvComplete checks only that callback is non-null. It then calls datas.get(areaPicker.getCurrentItem()) and passes that item, with the index, to callback.onConfirm. The wheel index is meant to index datas directly. When datas is empty, no index is valid, so the get throws and the tap crashes the app. The existing comment even says so. The fix I want is to refuse to confirm when there is nothing to pick. I will widen the guard to also require that datas is non-null and non-empty. I am not clamping the index or sending a placeholder to the callback, because there is no real item to report. I will rewrite the comment to say that with an empty list, complete does nothing.

The dialog's other confirm path, onConfirmClick, indexes datas the same way and has the same crash. It needs the same empty check, and its comment needs the same update. The guard does not cover a non-empty datas whose adapter size differs from the list. The existing comment already requires those two to stay the same size. A test should open the dialog with an empty datas, tap complete, and assert three things: no exception is thrown, onConfirm is never called, and the dialog stays open. A second test should use a non-empty list and check that the callback still gets the selected item and its index.